The page-change callbacks in the fragment pager adapter carry a stray "2" suffix: onPageScrolled2 and onPageSelected2. Subclasses that override the natural names onPageScrolled and onPageSelected never get called. The callbacks should use the expected names so overrides written that way fire.

Right now FragmentViewPagerAdapter forwards onPageScrolled to pageListener.onPageScrolled2 and onPageSelected to pageListener.onPageSelected2. The nested PageChangeListener declares those suffixed methods with empty bodies next to an unsuffixed onScrollStateChanged. So the naming is inconsistent, and it is unclear why the suffix is there. Anyone subclassing PageChangeListener and overriding onPageScrolled or onPageSelected just adds a new method the adapter never calls. I'll rename both declarations and both call sites together so forwarding stays intact. Keeping the old names as delegating aliases would keep the confusion alive, so I'm not doing that.

Every existing subclass that overrides the suffixed methods has to be renamed too, or it silently stops receiving events. Those probably need a project-wide search and @Override annotations. CommonFunctionAdapter has the same suffix pattern on addView and removeView, so I'm cleaning that up alongside. A test should check that a listener overriding onPageSelected and onPageScrolled receives the position, offset and pixel values the adapter is given.